The "Istoric" tab should show past offers newest first, so a driver sees the offer they just got at the top instead of scrolling past older ones. Each entry should read as platform and verdict, then price in lei, km, minutes and lei/oră. This order and wording need a test so they don't quietly regress.

Offer history sits in prefs under "offer_history" as a JSON array. Each entry holds at, platform, verdict, price, km, minutes and lei_hour, and new offers are appended, so the array runs oldest to newest. If the tab rendered the array as stored, the oldest offer would come first. I want a MainActivityTest case that seeds two entries in stored order: an uber offer at 1000 and a bolt offer at 2000. It then opens "Istoric" and checks that the bolt block appears before the uber block. The expected text also fixes the number format: 12.5 stays "12.5", while 25 and 9 show no decimals. The separators are " · ". I still need to check how the activity formats and orders entries and make it meet this.

To read the page, I'll walk the decor view and collect every TextView's text, adding a newline after each. I won't look up specific view ids, so the test doesn't depend on the layout. An entry drawn as one TextView with an embedded line break gives the same string as two stacked TextViews, so either layout passes. The assertion passes the whole page text as its message, so a failure shows what was actually rendered. The helper needs View, ViewGroup and TextView imported, which the file may already have.